In the "latest online" category row, the highlighted item should track scrolling. Whenever the scroll state changes, the first item fully on screen should become selected. If no item is fully visible, the first partly visible one should be selected. The row should no longer depend on the shared dispatch scroll listener.

Today `LatestOnlineCategoryDelegate` builds a `NovelScrollListener` from `app.dispatch` on each bind. It passes `lastOnlineDataAdapterHolder` and a bare `2`, and what that number means is unclear. As a result, the selection rule for this row lives in a generic class outside the delegate. I want the rule written out where the row is bound. So I'm replacing it with an anonymous `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`. It reads `findFirstCompletelyVisibleItemPosition()` from the layout manager and falls back to `findFirstVisibleItemPosition()` when the result is negative. It then writes that position to the adapter's `selectedPosition` and calls `notifyDataSetChanged()`. With the rule inline, the `app.dispatch.NovelScrollListener` import goes away. Other users of that class still need a look.

There are a few edge cases. If the layout manager isn't a `LinearLayoutManager`, the listener simply returns. When an item is wider than the viewport, no item is completely visible, and the partly visible fallback matters. On an empty list both lookups can yield -1, so the adapter probably has to tolerate a `selectedPosition` of -1; that needs checking. A test should scroll the row and let it settle. It should then check that the selection lands on the first fully visible item, or on the first partly visible item when none is fully shown.